In the mobile detail and sub-table list pages of MobileController, the local array that holds database results is named `sql`. It is declared as a String array and assigned from `DbQuery.query`. The name makes it look as if it holds SQL text, but it holds returned column values, and it sits right beside the SQL strings being built. This confuses anyone reading or changing those methods. The variable should have a name that plainly says it holds query result values. Page behaviour and output must stay exactly the same.

Two methods in MobileController declare a local `String sql[]`. The first renders the detail view for a single record. It calls `DbQuery.query` to check that the id exists and shows "温馨提示:查无此详情" if the result is null or empty. When `approvalFlag` is "1", it queries `shzt` and checks whether element 0 equals "1" to set `master_flag`. It then selects the configured fields and walks the array by index alongside `field_labels`. The second method renders the rows of a related sub-table. It appends "id" to the field list, queries by the related column from `TableRelationCache.getRelatedColumn`, and steps through the flat array in strides of `field_labels.length`, reading `sql[i+j]` for each cell.

Nothing is broken functionally. The problem is readability. Every query string in these methods is built inline as a concatenation passed to `DbQuery.query`, and the result is stored in a variable called `sql`. So expressions like `sql[i+j]` and `sql[0].equalsIgnoreCase("1")` read as if they index into SQL text, not into returned values. That makes it easy to misread the code and harder to change the query-building parts later.

The fix is to rename the local in both methods to something that names its content. I'll use `query_data`, which keeps the snake_case style of nearby locals such as `field_labels`, `master_flag` and `back_url`. I considered pulling the query strings into a variable and keeping the array separate. That would touch more lines and add a second concept without helping the reader as much. The real ambiguity is the array's name, so a plain rename is the smallest accurate change. I'm also not changing the reassignment pattern: the same array is reused for the existence check, the `shzt` check and the field fetch, and changing that would be a behaviour-adjacent refactor beyond this task.

Every reference has to move together or the file won't compile. In the detail method that means the declaration, the three assignments, the null/length check, the `[0]` check, and the indexed reads passed to `CodeTable.getCodeLabel`, `NumberFormatUtil.formatNumber` and the plain append. In the sub-table method it means the declaration, the assignment, the `length` in the loop bound, and the `[i+j]` reads in all four branches. The two variables are method-local, so no other file or caller is affected. I should still check that no field, parameter or other local in those scopes is already called `query_data`, so the rename doesn't shadow anything.

The edge cases are unchanged by construction. The null-or-empty guard still short-circuits before any index access. The `shzt` access still assumes at least one element, just as before. The stride loop still depends on `DbQuery.query` returning values flattened row by row in column order. I'm not fixing or changing any of that here.

For verification, compiling cleanly shows no stray `sql` reference remains. A quick check of both pages should confirm the generated HTML is byte-for-byte the same as before. That means a missing id, an approved and an unapproved record with `approvalFlag` "1", numeric columns of type "2" and "6", code-table fields, and a sub-table with several rows.